The native-ad listener's view setup holds `this.layout` in a local alias used exactly once. This is redundant noise in code that otherwise refers to `this.layout` directly. It should read consistently and plainly, with no change in how the ad view is inflated, attached or registered.

In `FirstSplashNativeAdListener`, the method first unregisters any previous view on the ad. It then gets a `LayoutInflater` from the activity and copies `this.layout` into a local `nativeAdLayout`. That local is used only as the parent argument to `inflate` for `R.layout._native_ad`, with attachToRoot false. Every later use, including `addView` and the `AdOptionsView` constructor, already goes through `this.layout`. So the alias adds nothing, and it makes a reader wonder whether two different layouts are involved.

I'll pass `this.layout` straight to `inflate` and drop the local. The parent is still supplied only so the inflated root's layout params resolve. attachToRoot stays false, so the single explicit `addView` remains the only attachment and the existing comment still holds. The same kind of inlining is happening in the shadow listeners, so keeping it purely cosmetic matters. A test or manual check only needs to confirm the ad view is added once with correct layout params.